The license plate frame processor calls its helpers through unclear one-letter names: a null check imported from the f0.h.b package and a single-letter feature query on the SAP manager. This makes it hard to read and review. It should use the standard Kotlin runtime null checks and a descriptive manager method, matching the other license plate classes, without changing behaviour.

Today `LicensePlateFrameProcessor` imports `Intrinsics` from `f0.h.b` and calls `Intrinsics.e` to null-check `previewFrame` in `processFrame` and `licensePlateScanner` in the constructor. The feature gate calls `sapManager.a(SdkFeature.FeatureLicensePlateScanning)`. If that returns false, the processor notifies listeners with a `Result2.Failure` wrapping `SdkLicenseError` and returns false. If `enabled` is false, it returns false before that. None of this logic is wrong. The only problem is that the names say nothing about what they do.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, not keep a local helper under a clearer alias. The result, dialog config and presenter classes are moving to the same Kotlin runtime calls, and one convention is better than two. For the manager I'll call `checkFeature`. SapManager probably needs to expose that name, which still needs a look, and any other callers of the old single-letter method need updating too. Tests should pin the behaviour: a null frame or scanner throws and names the parameter, a disabled processor returns false, and an unavailable feature yields a failure carrying `SdkLicenseError` and returns false.